The action bar button in the home screen is wired to the session's general info and a home-state action, so it neither reflects nor changes the session's four-color mode. The button should show whether four-color mode is on and toggle it when pressed.

Right now, inside the composer's shouldExecute block, the title state is collected from homeState.session.info. The remembered action is a StateAction built from homeState, titleState and byte 3. It is recreated when changedInstance(homeState) or changed(titleState) fires, or when nothing is remembered yet (the EMPTY sentinel). Because of that, the button follows the wrong source. It probably redraws on unrelated info updates and never flips the four-color setting. What I need is to collect the state from session.fourColorMode and hand the button a ToggleHandler built on the session and that state. The value collectAsState returns has to be cast to MutableState.

I leave the bitwise-OR change check alone, so both checks still run and record their values. I also keep the EMPTY-sentinel rebuild and the byte 3 tag as they are. The handler takes homeState.session, while the change key stays on homeState, and that seems fine because the session is reached through it. I still need to check that the fourColorMode flow really yields a MutableState so the cast holds at runtime. A test should confirm two things: pressing the button flips fourColorMode, and the displayed state follows that flag and not info.